Navigation call sites in the presenters still use the old Java-style getters, such as MainLinks.getMain() and RegistrationCompletedRoute.getFactory(). The navigation module now exposes these as Kotlin properties and top-level values. Callers need updating so the app builds against the current navigation API.

The registration presenter gets its navigation targets through getter calls. On reset it hands the main-screen factory to the view via MainLinks.getMain() before close(). On success it passes RegistrationCompletedRoute.getFactory(). The other presenters changing alongside this one show the same move: the main-screen destination is now a top-level `main` in app.navigation, and route factories are properties like RegistrationCompletedRoute.factory. So I'll import app.navigation.main in place of MainLinks and switch both call sites to the property form.

I'm keeping the behaviour as it is. The reset path still sets the main-screen callback before close(), and success still uses the completed-registration route, so the ordering comment stays accurate. Other presenters need the same import and call-site swap, probably including SignUpView's narrowed navigateTo(screen: (String) -> Screen) signature. The only thing to confirm is that setCallback's parameter type still accepts what `main` and `.factory` return. A test should check that reset calls setCallback with `main` before close(), and success calls it with RegistrationCompletedRoute.factory.